When a multipart upload in HttpUtil fails while a file part is being read or written to the request stream, the FileInputStream opened for that file is never closed and the file handle leaks. The stream should be released on every path, including failures, so that repeated failed uploads do not pile up open handles.

Right now the multipart body writer opens a FileInputStream for each file part and copies it into out in 4096-byte chunks. It calls in.close() only after the copy loop finishes normally. If in.read or out.write throws an IOException partway through, for example because the connection drops, the stream is left open until garbage collection, if it is ever closed at all.

I'll wrap the buffer and copy loop in a try block and close the stream in a finally block. I'm not using try-with-resources because I don't know which Java language level this project targets, and try/finally works everywhere. The trailing CRLF write stays after the close. The exception still goes up to the caller as before; only the cleanup changes. A test should make out.write throw mid-copy and check that the FileInputStream is still closed.